When a video call is answered and the channel is joined, the caller's call screen never shows the other person's picture. The spot for the remote side stays empty. Once the channel is joined, the screen should show the other side's video so the call works as a video call.

Today the join handling in NikoCallHelper records mInviteeUid and moves NikoMediaCallMgr to CallState.JOIN_CHANNEL_SUCCESS. It does this in one of two places, depending on isUseHysdk(). When the Huya SDK is not used, it happens in the remote-user-joined path. When it is used, it happens in onJoinChannelSuccess. Neither path attaches a view for the remote user, so nothing fills the remote slot. The fix is to call addRemoteLinkerView(false) in both branches, right after mInviteeUid is set and before the state change. Listeners of that state then find the view already in place. Doing it only in the state listener is possible, but the helper already knows the uid at that point, and the two SDK paths need to behave the same.

What the false argument means, and whether addRemoteLinkerView behaves well if it is called twice or for audio-only calls, probably still needs a look. A test should start a non-audio-only invitation, deliver the accept notice, and check that the second child of the screen's column holds a RemoteLinkerView. The existing inviting helper needs an audioOnly parameter so both kinds of call can be set up.